Across the codebase, the RxJava single-value type is referred to by an opaque name, `rx.p_2`. It appears in imports, return types and factory calls such as `p_2.a(...)` and `p_2.i(...)`. In the upgrade eligibility mapping this makes it hard to see which branches wrap a single-value source into an Observable. The references should use the readable `rx.Single` name consistently, so reviewers can follow the reactive chains. The behaviour of each branch must not change.

Right now `UpgradeEligibilityFunction` imports `rx.p_2` and calls `p_2.a(...)` in three branches. The first is the zero-rated or one-app case, which calls `updateServiceAccount(false)`. The second is the PREMIUM-plan case, which runs `selfHealingHandler.handle(...)` through the `SelfHealingResultMapper` dispatcher. The third is the `isPremium` case. The ineligible branch returns `Observable.error(UnauthorizedUpgrade())` directly and involves no single type. The cryptic name gives no hint of what the type is. Since `a` is used here to return something in an Observable-returning `when`, it probably converts a Single to an Observable.

The fix is only a rename at the use sites. I switch the import to `rx.Single` and call `Single.a(...)` in the same three places. I keep the branch order, the conditions and the arguments exactly as they are. The comment says the zero-rated check must run before the ineligible check, so I won't reorder anything. I am leaving the short method names (`a`, `h`, `i`) alone. Renaming them too would widen the change beyond the type name and risk mistakes. The `rx.internal.operators.b0_2` import stays as it is.

Every other reference to `p_2` as the Single type has to move in step, or the build breaks. That includes `EnabledStateSource.observeEnabled`, `SubscriptionCheckFunction`, `BreachRepository.observeBreachState`, the removal chain functions, `RemoveSubscriptionAction` and `PlanRepository`. I need to be careful not to touch `rx.internal.util.p_2`, which is a different class. A compile of the whole project is the main check. Tests should confirm that each eligibility branch still emits or errors as before, especially that a zero-rated but ineligible result still goes through `updateServiceAccount`.